ScopedCellContent is typed against the project's own functional interfaces. Its Function3 comes from a local functions package, and its content field is a ComposeFunction2. The surrounding screens are moving to the standard Kotlin JVM function types. The cell renderer should accept and implement those standard types so the call sites line up without casts or wrappers.

Today ScopedCellContent implements functions.Function3, stores its content as a ComposeFunction2, and takes a ComposeFunction2 in its constructor. Related classes are being retyped in the same pass. TextContentLambda's source becomes a Function2, ActionSheetContent moves to kotlin.jvm.functions.Function1 and Function3 with a Function0 dismiss callback, and the screen files cast remembered lambdas to Function0 or Function2 instead of ClickAction or ComposeFunction2. This class has to follow the same pattern. Otherwise whoever builds a ScopedCellContent would have to cast a standard Function2 back to ComposeFunction2.

I will switch the Function3 import to kotlin.jvm.functions and type both the content field and the constructor parameter as kotlin.jvm.functions.Function2. The ComposeFunction2 import probably becomes unused but is harmless. The invoke body probably casts or calls content. It needs a look to confirm it does not depend on ComposeFunction2-specific members. Callers that construct ScopedCellContent also need checking. A compile of the affected modules, plus rendering a cell with a given color, overflow mode and max lines, should confirm nothing changed at runtime.